Two faults sit in the statistics and home screens. Pressing share on the home screen before the favourite statistics have loaded should do nothing, but it needs to be checked that it does not try to build a share request from data that is not there yet. Second, when a graph's data cannot be built, for example for a single-day time frame, the graph stays stuck on its loading indicator. It should always stop loading, whether the load succeeds or fails, so the user is not left waiting forever.

In HomeComponent, onSharePressed("1") probably looks up a favourite by id. Before the favourites arrive, that lookup should find nothing and share nothing. I'll make the share path return early when the favourite is missing, so the share callback is never invoked. In GraphComponent, updateLoading sets loadingState to true and then builds the graph. A DAY time frame has no graph, so that step throws, and the reset to false is probably skipped. The cleanest fix is to clear loadingState in a finally block. Catching the error inside updateLoading would be the other way, but I'd rather keep letting the exception propagate to the caller and only make sure the flag is cleared.

For tests, I'll build a HomeComponent with a share lambda that records every request. Without resuming the lifecycle, pressing share should leave that list empty. For the graph, I'll construct it with TimeFrame.DAY, call updateLoading inside runCatching, and assert that loadingState is false. Other callers of updateLoading still need a look to see whether they expect the exception.